TextHolder, the Epoxy holder for the name search field, declares its text stream, its subscriptions and the operators it applies with unclear short names. Nothing in the file says the field holds an RxJava observable, which backpressure strategy is used, or that one step drops repeated values. That makes the stream setup hard to review and maintain. Its neighbours, such as the filter-by-name model, the autocomplete field model and the bookings presenter, are being moved to the standard RxJava and Kotlin names. This holder should read the same way and work with them, with exactly the same behaviour.

Today bindView wraps the EditText in a stream using the LATEST backpressure strategy and maps each value through TrimmingMapper. It then applies an operator that drops values equal to the one before, and shares the result with shareLatest, so every subscriber reads one source and a late subscriber gets the most recent text. The result is stored in the public field contentChangeEvents. The field and the local variables are typed with names like m_2 and u_2, the strategy comes from nt.a_2, and the operator is reached as z0_2.a_2.a. It is unclear what any of these mean without leaving the file. subscribeToTextChanges reads the same field, throws the uninitialized-property error if bind has not run, and adds its subscription to the shared subscriptions holder.

I want to rename these to the real library types: rx.Observable for the stream and field, rx.Subscription for what subscribeOnMain returns, BackpressureStrategy.LATEST for the strategy, and OperatorDistinctUntilChanged.instance() for the distinct step. The sibling files are switching to the same rx.Observable and rx.Subscription imports, so leaving this holder on the old names would make it the odd one out. I'm not adding a wrapper or alias layer. That would only hide the types again.

This is meant to be a naming change with no change in behaviour, so the chain must stay in the same order: strategy, trim map, distinct, F(), then shareLatest. The initial updateClearVisibility call before subscribing, and the null check on contentChangeEvents, also stay as they are. The one place I want to confirm is that OperatorDistinctUntilChanged.instance() is the same singleton the old z0_2.a_2.a path reached. If it isn't, duplicate suppression could quietly change. I also need to check that RxUtils.toObservableWithStrategy accepts io.reactivex.BackpressureStrategy, since it sits beside RxJava 1 types. I still need to check that ObservableExtensionsKt's shareLatest and subscribeOnMain signatures take rx.Observable and return rx.Subscription, and that RxUtils.addSubscription takes that Subscription. Any caller that reads the public contentChangeEvents field probably needs its declared type updated. qx.b_2 for the subscriptions holder stays as is for now.

A test should bind the holder to a real EditText and type text with surrounding spaces, checking that subscribers get the trimmed value. It should also check that the same value typed twice in a row is delivered only once, and that a subscriber added later through subscribeToTextChanges gets the latest value at once. It should also confirm that calling subscribeToTextChanges before bind still throws the uninitialized-property error.